The search screen no longer lines up with the search loader and the event it should listen for. Its event subscription and its loader listener registration target the wrong types and methods. As a result, the activity does not get search-state updates or guess callbacks. It should receive both again.

SearchActivity subscribes with onMessageEvent to MessageEvent. It uses that event's type and enabled fields to update searchState, for example setting searchState.first to 1. It also registers itself on WallpaperSearchLoader through setSearchListener. The loader's listener setters and the event class appear to have been reworked together with the fragment. The fragment now registers through setSearchListener, and the activity, a SearchGuessListener, should go through setWallpaperListener. The search-state event is now probably posted as SearchResultEvent, which carries the same type and enabled fields. If the subscriber keeps the old parameter type, EventBus dispatches by parameter class, so the handler would quietly stop firing.

The fix is to change the handler's parameter type and the import, and switch the setter call. The handler body stays as it is. The other parts have already moved in the fragment: its listener call, its adapter ad-tag setters, and the reordered loadWallpapers arguments. A test should confirm that posting a search-result event with type 0 and enabled true sets searchState.first to 1. It should also confirm that guess callbacks reach the activity.